A PDF image view cannot be pointed at a different document once it has been created. Setting a new url, then calling refresh, keeps showing pages and highlights from the old file. The highlight colour also cannot be changed on a live view, so a new colour never appears. Apps that reuse one view across documents, or let the user pick a highlight colour, end up showing stale content. After refresh, changing the file or the highlight colour should produce the right page of the new document with highlights in the chosen colour.

Right now setUrl only updates _pdfFilename once Common.checkFile passes. The already-open _core stays in place, and _refreshHighlights is only set when the page number changes. So after a file switch, refresh probably renders and searches with the old core and old highlight state. The property-change handler also ignores the file path and highlight colour properties. Only text-to-highlight and page number are routed, so setting those properties from the proxy never reaches the view. I'll have setUrl clear _core and set _refreshHighlights when the file check passes. That way the next search and render open the new file and recompute highlights, the same way a page change does. If the check fails, the name and the core stay as they are, and the comment should say so. I'll also route PROPERTY_FILE_PATH to setUrl and PROPERTY_HIGHLIGHT_COLOR to setHighlightColor in the property-change handler. I'm dropping the core lazily rather than reopening it inside setUrl, because the render path probably opens the core on demand already. Reopening eagerly would do work that refresh repeats anyway. That assumption still needs a look.

In the test, the pdf helper has to take a file name and a list of page texts, so one test can build a second document. The existing calls pass "issue.pdf" and PAGES. The new check builds "reordered.pdf" with the two pages swapped. It sets it as the url with page 1 still selected, refreshes, and expects the shown bitmap to equal the first render. That pins down that the new file is read and its highlights are recomputed, rather than showing page 1 of the old file. Then it sets colour #00a0ff, refreshes, and expects pixels of 0xff00a0ff and none of the old green. Each step waits on the load event count, going to 3 and then 4.